The PDF417 encoder writes a wrong symbol length descriptor. The value placed in the first codeword leaves the descriptor itself out of the count, so it is one lower than the standard requires, and readers may reject or misread the symbol. The symbol size is also worked out without room for that codeword. The descriptor should count every data codeword, itself and padding included, and the sizing should account for it.

Today the encoder sizes the symbol with computeDimensions from dataCodewords plus errorLevelCodewords, and the descriptor is not part of that count. Later, appendLengthDescriptor inserts a new codeword at index 0 whose value is the list size before the insert. That makes the value one short of the rule that the descriptor counts all data codewords, itself included. It also adds a codeword the layout never planned for, so the matrix can be one codeword too small. Adding one to the inserted value would fix the number but not the sizing. Instead, the encoded data should start with a reserved leading slot that is counted like any other codeword. appendLengthDescriptor then overwrites index 0 with set(0, size()), after padding and the extra codewords have been appended, so the value is the full data length with the descriptor included and the check slots excluded.

The check that rejects an empty list stays in place. The main follow-up is that whatever builds dataCodewords, probably in another file, must now reserve that slot, or set(0, …) will overwrite real data. Any subclass or caller relying on the insert behaviour also needs a look. A test should decode a known message and assert that codeword 0 equals the count of data plus padding codewords, and that the symbol capacity fits exactly.